The weekly reports screen draws the engine and fuel charts wrongly, or fails, when some readings in a day's data are skipped while timestamps are collected. Each timestamp is then read back, and matched to its reading, by its position in the full readings list and not by its position among the kept timestamps. As a result the code looks up the wrong entry or runs past the end of the list. After the last real reading, the fuel chart's bars also pick up leftover colours. Each bar should show the state and value of the reading it belongs to, and buckets with no readings should stay blank.

In both chart builders, the loop over a day's readings uses an index i into the machine's values list. Only some readings reach the point where a formatted "H:mm" tag is appended to state, for the engine chart, or to labelsValueArray, for the fuel chart. Right after appending, the code reads the tag back with state.get(i) or labelsValueArray.get(i). That only works if every earlier reading was also appended. Once any reading is skipped, the tag list is no longer than i. The read then throws IndexOutOfBoundsException. Later the engine code pairs dummy.get(k) with getValues().get(k), and the fuel code pairs deviceValue.get(i) with getValues().get(i). This assumes that position in the filtered list equals position in the raw list, which is the same flaw in another place.

I want to keep the mapping explicit and not rebuild the filtering. Next to each filtered list I will keep a List<Integer> valueIndexes, and append the raw index i whenever a tag is added. To parse the tag just added, I take the last element of the tag list, since that is what was just added. Every later value lookup goes through valueIndexes: the first-reading check, the per-minute loop over dummy, and the tail after the last timestamp in the engine chart, plus the chartValues lookups in the fuel chart. One alternative is to drop skipped readings from the values list up front. But the values list belongs to the data model and may be used elsewhere, so I would rather not change it. Another is to push a placeholder tag for skipped readings, but then fake timestamps would flow into the minute and bucket arithmetic.

This only holds if dummy and deviceValue grow in step with the tag list. In the engine chart, dummy probably gets one entry per kept reading, in the same branch that appends to state. In the fuel chart, the loop indexing deviceValue needs to run over the kept readings only. That is probably so, since deviceValue is derived from the parsed timestamps, but I still need to confirm it before relying on valueIndexes.get(i) there. Bounds remain as before. The comment about the values list needing to be at least as long now refers to the raw indexes valueIndexes stores, which always point into that list.

The fuel colour loop has a second problem. It adds charcoal for each filled bucket and stops with break once var reaches singleArrays.size(). After that break, colorList and colorFillList are shorter than labels. The chart library probably cycles colours by index, so the buckets after the last reading get colours from the start of the list. So before breaking, I will pad both lists with transparent for every remaining label index from i + 1 to labels.size(), giving one colour per label.

Edge cases: a day where every reading is skipped leaves valueIndexes empty. The engine code still calls dummy.get(0) and valueIndexes.get(0), so that case still depends on whatever guard already exists for an empty dummy, and I should check that. Readings out of time order are not made correct by this change. The fuel comment already says the deduplication only holds when readings arrive in order.

A test should feed a day whose first reading is skipped by the filter, with one kept reading later. It should check that no exception is thrown, that the engine bars take the kept reading's on/off colour, and that the fuel chart value comes from the kept reading, not from index 0. A second case should have readings only in early buckets. It should check that colorList and colorFillList each have labels.size() entries and that the trailing ones are transparent.